PaymentHistoryViewModel combines several streams into one flow, and it needs all debts in the same untyped form as its other inputs. Today DebtRepository.observeAllDebts returns a typed Flow<List<Debt>>, which does not fit that combination. The repository should expose all debts in the form the view model expects.

Right now observeAllDebts just passes through debtDao.observeAllDebts() as a Flow<List<Debt>>. The view model's combined flow works with flow.ValueStream, whose collect takes a FlowCollector<Any?>. So the repository should hand back that type directly. I will wrap the DAO flow in an anonymous object whose collect forwards to the DAO flow's collect. That is cheaper than teaching the view model to adapt a typed flow. It also keeps the DAO unchanged. The other observers, such as observeActiveDebts and observeMonthlyDebtTotal, keep their typed Flow returns, because only this one feeds the combined flow.

The cost is that callers lose the element type. Anything that reads the result directly has to cast, and so does the test in DebtTablesTest that checks an unknown debt settles to nothing. That test now casts first() to List<*> before checking isEmpty. Other callers of observeAllDebts probably need a look for the same cast. A test should confirm that collection still emits the DAO's list contents unchanged, including the empty case.